Checking whether a PLU has an attribute ignores boolean flags. A boolean field that is set to true, such as voidOnTenderCancel, still counts as absent unless it also passes the int or string checks. A true boolean should count as set, so that callers can test these flags by name.

In PluSaleAttributes, hasAttribute looks the attribute up by name. It first asks getIntAttribute and accepts any value of zero or more. It then falls back to getStringAttribute and the non-empty check. Boolean fields like voidOnTenderCancel match neither check. Probably the int lookup gives a negative value for them and the string lookup gives nothing useful, so a flag set to true is reported as missing. I want a boolean that is true to count as present, and a false one to keep falling through as unset.

I add a check after the int test. It reads the declared field by name through reflection on this.getClass() and compares it with Boolean.TRUE. Using Boolean.TRUE.equals handles a null or non-boolean value without extra casts. getDeclaredField throws if the name isn't a field, and only sees fields declared on the runtime class. I still need to confirm how the surrounding try handles those exceptions and that it treats them as absent rather than failing. The Plu javadoc for hasAttribute gets the same wording update. A test should pin down that a true flag reports present, a false flag reports absent, and int and string attributes behave as before.